In the thermostat smart-config time list, the counter of swipe-opened items overcounts. Once rows are scrolled away and reused, a single swipe release on a row is counted several times, and the count keeps growing as the list is scrolled. Each real release with non-zero touch coordinates should add exactly one to the count, however often the row view has been reused.

Right now the swipe listener that increments `openCount` is attached in the code that binds values to a row. That code also sets the row's click listener and the delete button's click listener. Binding runs every time a row is shown, including when the adapter hands back a recycled `convertView`. `setOnClickListener` replaces any earlier listener, but `addSwipeListener` appends to a list. So every rebind stacks one more `SimpleSwipeListener` on the same `SwipeLayout`, and one `onHandRelease` then fires all of them, raising `openCount` once per stacked copy.

I could keep the listener in the bind code and guard it with a tag, or remove the old listener first. But this listener does not use `position`, so it does not need to be in the bind code at all. `generateView` runs once per inflated view, so I attach it there, finding the `SwipeLayout` through `getSwipeLayoutResourceId(position)`. The click listeners stay in the bind code because they depend on the bound position and already replace themselves. The non-zero `downX`/`downY` check stays as it is. A test should bind one generated view several times, simulate a single release with non-zero coordinates and expect `openCount` to go up by exactly one. A release at zero coordinates should leave it unchanged.